Every screen that shows a message from the local database calls toString() on the String that the cursor already returns. This adds noise, and it hides the real null case behind a call that does nothing. Drop the redundant conversion wherever the text view is filled from a cursor column, leaving behaviour otherwise unchanged.

In this activity, each place that shows a message reads column 1 (Uname, the message text; column 0 is Joksno) with cur.getString(1) and calls toString() on the result before passing it to tvsuvichar.setText. getString already returns a String, so the extra call does nothing for a non-null value. If the column were null, it would throw a NullPointerException, where setText would otherwise show empty text. That makes the conversion misleading rather than protective. I want plain cur.getString(1) everywhere: in the first-launch branch after select(), in the branch that reopens the saved row, and in the navigation method that re-queries by joksno.

The counter text, the fixed "26" total and the queries stay as they are. I am not touching how the queries are built. The same pattern exists in the sibling activities (NewYear, Friendship, Gm, the Pinki jokes, Status, Miss, Nakhara, English_Status), so I am changing them together to keep them consistent. A check should confirm that the first and later messages display exactly as before.